The reaction-model classes (T2React and its V2 subclass) create their standalone attribute objects, such as globals, the null attribute, zone and chemical-component copies and zone-map entry copies, through the Long-typed Attributes constructor called with null. That form is being retired in favour of the Attributes-typed constructor. These classes should build the same detached objects through the supported form, so that copying and cloning reactions keeps compiling and behaving as before.

Today T2ReactV2 makes every fresh attribute holder with new Attributes((Long)null). It then fills the holder with Attributes.copyAttributes. This happens when it converts zones from an original reaction, where zone types 0 and 1 get PT = 1.0. It also happens in the copy routine that clones zones, chemical components and zone-map entries through the tmp lookup. The parent T2React follows the same pattern for d_globals, d_nullAttr and its own copy routine. The cast exists only to pick a constructor overload. Since the Long-taking route is going away, each of these sites needs to name the Attributes overload, passing null so the object has no parent. Probably the cleanest way is to switch the cast at every site in both classes at once, rather than add a helper or keep the Long route alive.

Before relying on this, I need to check that Attributes(null) as a parent gives the same detached, parentless object the Long-null form gave. In particular, copyAttributes must not start inheriting or sharing values through a parent link, and any id assignment should stay the same. A test should clone a T2ReactV2 and check three things: the zone and chemical-component copies are distinct objects with equal values, zone-map entries are remapped onto the new copies, and editing a copy leaves the original unchanged.